The click listeners for the Bible teachings list report a missing view through an opaque helper, b_2.f from e.e.b, so the failure path is hard to read. They should use the standard Kotlin runtime call for an uninitialized property, so failures are recognizable, and behavior should not change.

In this listener, onClick reads lackOfSelfControlVerse. If it is null, onClick calls b_2.f("id_ens_17") and then throws null. Otherwise it cycles the color and reads eventTitle17. If that is null, it calls b_2.f("id_text_17") after the color has already changed. I don't know what b_2.f does beyond its name, and a reader can't tell either. Sibling listeners such as PsalmsThirdOnClickListener and LukeSeventeenOnClickListener follow the same pattern, so I will move all of them to kotlin.jvm.internal.Intrinsics together. That way the codebase is consistent.

Here I swap the import and replace each b_2.f call with Intrinsics.throwUninitializedPropertyAccessException. The ordering stays the same: the ens view check, then cycleTextColor, then the title check. The trailing throw null stays too, and so do the view-name strings and the openEnsinamento arguments ("Provérbios", 20, 1, 1). Where other listeners call b_2.d on "this$0", checkNotNullParameter is the matching replacement. A test should confirm that a null eventTitle17 throws after the color has cycled and that the exception names "id_text_17". Whatever else still calls e.e.b.b_2 needs a look.